The loyalty login and sign-up screens can't always be opened from the navigator. `openLoyaltyLogin` and `openLoyaltyRegister` demand non-null pending-background and pending-text strings, so callers that have no pending state can't reach these flows. Both values should be allowed to be absent.

Today `openLoyaltyLogin` and `openLoyaltyRegister` in `BaseNavigator` take `pendingBG: String` and `textPending: String` alongside the validate response. The loyalty fragments around them are being moved onto a new theme and page API. Their observers now take nullable LiveData values and cast or null-check them explicitly. The callers feeding these navigator methods probably pass values that can be null too, so the non-null signature no longer fits. I'll make both parameters `String?` rather than forcing every caller to substitute an empty string. That way "no pending state" stays separate from "empty text".

Both methods are `open`, so any subclass that overrides them must switch to the nullable types or it won't compile. I still need to find those overrides. Whatever the method bodies do with `pendingBG` and `textPending` also needs a check: putting them in a bundle is fine with null, but any non-null use must handle it. A test should open both screens with null pending values and confirm nothing crashes and the analytics screen name is still set.